Application-wide context is reached through more than one holder. Some views use AppContext.sApplication and others use AppDelegate.sApplication, and small helpers such as preferences, toasts and density conversion are split the same way. The location text view should get the application through the shared holder the rest of the codebase is moving to. That leaves one source of truth for the application context.

SeedingLocationTextView uses AppContext.sApplication in three places. When the GPS provider is on, it uses it to get the LocalBroadcastManager, register mReceiver for LocationService.ACTION_LOCATION_RESULT, and start LocationService. In onDetachedFromWindow it unregisters the receiver, guarded by autoLocationSwitch. KLLocationGPSModel does the same through AppDelegate. The other call sites are moving to AppContextHolder.sApplication, so I am changing the import and the three references here to match. The rest of the view stays as it is.

The one thing that matters is that register and unregister resolve the LocalBroadcastManager from the same application object. The comment notes the receiver is held by the application-wide manager. If one path kept the old holder and the other used the new one, and the two ever pointed at different contexts, the receiver would not be removed and the view would leak. So I switch both in the same step rather than a partial swap.

I still need to check that AppContextHolder.sApplication is set before this view can attach. A test should attach and detach the view with auto-location on and confirm the receiver is gone afterwards.